The IBAN screen layout has a bank-name text view with the id tvBankName, but IbanBinding gives no field for it. Code driving the IBAN flow cannot reach the view through the binding to show which bank the entered account belongs to. The binding should expose it like the other views.

Today the IbanBinding constructor looks up several views straight from the root with ViewBindings.findChildViewById, for example btnNext and tvRecipientName, and stores each in a public field. Nothing does the same for tvBankName, so the screen cannot fill in the bank name without its own findViewById call outside the binding. The fix is a public AppCompatTextView field for it, set in the constructor in the same way as tvRecipientName. I do not add a new constructor parameter, because that would mean changing every call site. The bindings for card skins, video identification and status bar handle their unpassed views the same way.

One edge case: findChildViewById returns null when the id is missing under the root, even though the field is marked @NonNull. So I still need to check that tvBankName sits in the IBAN layout. A test should inflate the layout and check that tvBankName resolves to the right text view.